The privacy-mode tip field in TimeLineLargeComplicationRender is named mHRTipsForPrivacyMode, but it holds the general privacy_mode_tips string, not anything specific to heart rate. The name misleads anyone reading the render code. Rename it to match what it holds, with no change in behaviour.

In this render, mHRTipsForPrivacyMode is loaded from R.string.privacy_mode_tips at the end of setup. When getUiMode() returns 1, the mode the code comments call privacy mode, the text line shows this string instead of the timeline text. Nothing in the class ties it to heart rate, so the "HR" prefix is misleading. It probably comes from another render. I'll rename it to mPrivacyModeTips in the declaration, the privacy-mode branch and the assignment. The same pass also cleans up unclear names elsewhere, such as the misspelled mNubmerTitleBounds and locals like j and i, so this fits that effort.

The field is public, so I need to search the project for outside readers or writers of the old name before renaming. A plain rename is enough, and the behaviour should not change at all. A test only needs to check that privacy mode (UI mode 1) still renders the privacy_mode_tips string, and that other modes still render the timeline text.